The order status screen has no filter entry point. Users can't open a filter from it, and when a filter is active nothing on the screen shows it. We want the same treatment the network status screen already has: a tappable filter icon with a count badge. When a filter is set, the badge shows how many filters apply, the icon turns red and the tabs are hidden.

Today the binding base for fragment_order_status holds only the tab strip (slidingTabs) and the pager (viewpager), plus the frag and query variables. The layout now gains a filter ImageView and a TextView badge. Those views need fields on the base class so the generated implementation can hand them over from its bindings array and bind the click and filterCount expressions. The base constructor has to accept them, and the field order has to match the slots the implementation casts: icon in 1, badge in 2, tabs in 3, pager in 4.

I'm adding two @NonNull fields and two constructor parameters ahead of the existing ones, rather than having the fragment look the views up by id. That keeps the screen consistent with how network status is wired. Any other caller of this constructor probably breaks and needs a look, as do the layout ids and variable ids. A test should inflate the layout and check a few things. The icon click should reach frag.onFilterClick. A non-empty filterCount should show the badge, tint the icon error_red and hide the tabs. An empty filterCount should restore all three.